When building a query for a named database fails, the error is only printed and the caller carries on as if nothing went wrong. It should get a clear error naming the database. Loading the query definitions file should also stop leaving the file open.

Right now the loop in QueryFactory goes over the query definition elements. For each one it catches any Exception, prints the stack trace and moves on. So if the entry for the requested database is broken, the caller gets no signal and probably ends up with no query. I want to keep tolerating broken entries for other databases, since they don't matter to this request. If the failing element's "database" attribute equals the requested database, I throw an IOException saying the query for that database could not be created. An element with no attribute gives null, and the equals check is simply false. I assume database itself is non-null. The enclosing method must declare IOException, so that needs a look.

In loadQuerys the FileInputStream is never closed, which the existing comment admits. I close it in a finally block after parsing, so it also closes when the JDOM parse error is rethrown as IOException. A test should check that asking for a database whose entry cannot be built throws IOException, and that valid databases such as "NCBI PubMed" still load.